The friends screen and a couple of other activities are harder to read than they need to be. The adapter that lists message entries on the friends screen is called FriendAdapter2. That name says nothing about how it differs from FriendAdapter. Several onSuccess handlers also name their Gson instance "json", so it reads as if it were JSON data rather than the parser. Please give the message-list adapter a name that says what it shows, and give the Gson locals a name that matches their type. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now WoDeHaoYouActivity.onSuccess creates a Gson called json. It uses it to parse three responses, picked by the url: myFriendListUrl into BaseBean<HaoYouBean>, myMessageListUrl into BaseBean<WoDeXiaoXiBean>, and friendApplyDeleteUrl into BaseStringBean. For the message list it builds a FriendAdapter2 from the context and the parsed data. Going by its doc comment, that adapter shows one row per getUserlist() entry, taking the phone number and name from each entry. Nothing about the name "2" says this, and it sits next to FriendAdapter, which is confusing.

I'll rename the class to FriendMessageAdapter, since it is the adapter for the message list. Both the class declaration and its constructor change. The type parameter also changes to FriendMessageAdapter.FriendViewHolder, and the file has to move so the public class still matches its filename. In this activity only the import and the one construction site change. I'm keeping the FriendViewHolder inner name, because renaming it adds churn for no gain. Other places that reference FriendAdapter2 probably exist, so I still need to search the project for them; the build will fail on any I miss.

The Gson local becomes gson, in this activity and in the other handlers that use the same pattern. That covers WangShangLiuYanActivity and both branches of WangJiActivity.onSuccess. These are pure renames of locals, so no parsing path, TypeToken, code check or toast changes. There is no real new behaviour to test. What matters is that the project compiles with no dangling FriendAdapter2 references. It's also worth a quick manual check that the message list on this screen still fills rows the same way as before.